In the search screen, picking a video source from the choice dialog calls openEpisode on the search adapter's holder. The holder's methods are being given consistent play/cast/stream names, so this call site has to move to playEpisode. Otherwise it no longer matches and the search list's source dialog breaks.

In case 0, DialogChoiceClickListener takes the chosen index i and looks up the video in the first season's first episode. It passes that video's link and the media's external id to searchAdapterHolder.openEpisode, then hides the dialog. The holder inside SearchAdapter is being reorganized around verb-named entry points. The sibling listeners already route through playMovie, playEpisode, castMedia and streamEpisode. AdClosedListener's "1" and "2" branches both go to playEpisode, and the cast path in MediaItemClickListener now uses castMedia. So the openEpisode name is going away, and this caller must follow.

I keep the same arguments and the same dialog.hide() afterwards. Only the method name changes, because the holder's playEpisode probably has an overload that takes media, link and external id. I should still check that overload's signature before relying on it. Case 1 and the other cases need a look to confirm none still use old names. A test should pin that choosing index i plays that video's link with the external id and then closes the dialog.